The doInBackground overrides in the API thread classes name their varargs parameter arg0, and one local is called filebodyVideo even though any file can be uploaded. These names tell readers nothing and mislead them. Renaming them to descriptive names makes the request code easier to follow.

In ApiThreadPost, doInBackground takes JSONObject... arg0 and builds a StringEntity from arg0[0].toString() as UTF-8. The GET and multipart siblings use the same arg0 name. The multipart thread also calls its FileBody filebodyVideo, though it wraps whatever path arg0[0] names and is added under partName, so nothing ties it to video. I am renaming the parameter to params in all three overrides and the local to fileBody. I am doing only that, rather than also reworking the duplicated request code these classes share. Keeping the scope to renames keeps the behavior the same.

There are no edge cases beyond the one the existing comment already covers: params[0] still needs at least one argument, or it throws ArrayIndexOutOfBoundsException. The rename is local to each method, so no callers change, because varargs names are not part of the call signature. There is nothing new for a test to check beyond confirming the project compiles and the existing POST, GET and multipart requests still send the same bodies.